The file pager base activity holds shared views and hooks for the viewer screens. It has nothing for the download, resource-hint, file-info and convert controls, and no state for whether a download is running. Subclasses such as the remote video player need these in common so that every pager screen can show or hide download and convert controls the same way.

The abstract pager activity today binds a set of shared views in its setup: title, back button, top bar, hide view, share group, landscape bar and others. Its overridable hooks near those are an empty handleMessage and isFullscreenCapable. The remote video player already toggles downloadBtnLayout and downloadButton according to whether the file is downloaded. So those views belong in the base class, found by id in the same place as the other views: landscape_file_download, file_download_btn_lay, iv_res_hit, file_info_lay and file_convert_lay. Alongside them I want a public isDownloading flag.

I prefer overridable methods with defaults to abstract methods, so subclasses that don't care compile unchanged. isDeviceSupported defaults to false. isFileDownloaded(position) defaults to true, because local viewers always have the file. isFileOpsSupported defaults to true, isConvertAvailable to false, and onPlayClicked and onStopPlayback do nothing. Some layouts may lack these ids, so findViewById can return null, and callers probably need null checks; I still need to verify ViewUtils.setVisible handles null. The remote player's move from fileUrlList and initialPage to filePaths and initialIndex is part of the same base-class unification. A test should check that a local pager shows the convert and download controls hidden and treats files as downloaded by default. It should also check that a remote file not yet downloaded shows the download button.